The form-image tests each carry private copies of small helpers: a one-value SQL query, a main-looper idle, and a recursive search for a SeekBar in a dialog. Other test classes hold near-identical copies under different names. The images test also repeats an upload check that the HTTP and form-viewer tests already cover against the stub server. I want this test class to use the suite's common helpers and to test only the screens it is about: adding, editing, annotating and swiping away images. Then a fix to a helper happens in one place, and upload behaviour is tested in one place.

The images test class defines `one(sql, args...)`, which runs a raw query against `AltaRix.sql.getDB()` and returns the first column of the first row or null. It also defines `idle()`, which idles the main looper's shadow, and `firstSeekBar(View)`, which walks a view tree depth-first looking for a SeekBar. `HttpCommsTest` has the same query helper under the name `value`, and `FormViewerTest` has both `one` and `idle`. The copies match line for line. The only reason there are several is that each class grew its own. `AssetTesting` now exposes `value`, `idle` and `find`, and the sibling tests are switching to static imports of them. This class should do the same so that the helpers exist in one place.

For the query and idle helpers, the change is mechanical. I import `AssetTesting.idle` and `AssetTesting.value` statically, delete the private versions, and rename every `one(...)` call to `value(...)`. The signature is the same (String sql, String... args) and so is the return behaviour, so the assertions on `formID`, `imgData`, `caption`, the `group_concat` of tags, and the post-swipe `count(*)` keep their meaning. The `Cursor` and `Looper` imports then become unused and go.

The SeekBar search is different. The static `find` imported elsewhere from `AssetTesting` is called with a JSON array, a key and a value. So instead I use `FormViewerTest.find(decorView, SeekBar.class, null)`, a generic view lookup by type. I should confirm that it searches the whole decor view the way `firstSeekBar` did. With a null third argument it needs to match on class alone and return the first SeekBar it finds. The colour-picker dialog probably contains only one, which is the hue slider. If `find` returns null, `setProgress(240)` throws, so a mismatch shows up loudly rather than as a wrong colour.

The upload test `sendFormImgsUploadsTheImagesAndMarksThemReceived` duplicates coverage. `HttpCommsTest` already asserts that `receivedDate` is set on uploaded `formImgs` rows. It also looks up the server's `images` entry by `internalFormID` and checks `caption` and `size`. `FormViewerTest` checks `receivedDate` after submitting a form with an image. Keeping a third copy here means a third place to update when the stub server's state shape changes, so I remove it. I also update the class javadoc to say where upload is covered.

Removing that test leaves the `server` field with no readers, so `setUp` just calls `TestServer.use()` and discards the result. The `JSONArray` import goes too. `addImg` and `png` stay, because the remaining tests still build rows with them. The other test classes are being moved onto the same helpers, and `HttpCommsTest` is dropping its own `value` and `serverImage`. So I still need to check that nothing else in the suite calls `FormImagesTest`'s removed private methods. Since they are private, nothing should.

No production behaviour changes, so the measure of success is that the remaining tests in this class still pass unchanged. The picker test should still save the image with the right `formID` and a non-empty file. The editor should still store the caption and the tags as "boiler,plate". The annotate test should still end with the blue stroke undone. The swipe test should still leave a zero count and a deleted file. The upload assertions should remain covered by the HTTP and form-viewer tests, and I should run those as well to be sure that coverage did not disappear along with this copy.